If the courier leaves the active order details screen while a request is still running, the app can crash. Paying an address, changing an address's state, cancelling the order or changing the order's status all answer on the screen when the server replies, even after the screen has closed. The photo uploader for this screen also keeps taking events after the screen is gone, and it holds on to the closed screen. Leaving the screen early should be harmless: late answers are dropped quietly, and nothing belonging to the closed screen keeps listening for photo events.

In ActiveOrderDetailsPresenter, destroy() sets _view to null, and its comment says only the loadOrderDetails callbacks check for that. The other requests do not. The payOrderAddress callbacks call _view.getContext() for a Toast and then close the pay dialog and hide the preloader. The changeOrderAddressState success calls _view.onAddressStateChanged. The cancelOrder callbacks call onOrderCanceled or onOrderStatusChangeError. The status-change callbacks call onOrderStatusChanged and onOrderDetailsLoaded. If any of these replies arrives after destroy(), it dereferences null. The presenter also keeps an uploader that holds the view and is subscribed on EventBus. destroy() never unregisters it, so it stays subscribed and keeps the closed screen reachable.

I'll follow the pattern loadOrderDetails already uses and wrap each view call in an _view != null check. I could cancel the in-flight Retrofit calls or hold the view through a weak reference instead. Either would touch the API layer or every call site, and the null check matches what the presenter and its sibling presenters already do. In onPayed and onPayError the Toast needs the view's context, so it goes inside the check too. A toast about a closed screen is not wanted anyway. In the status-change success, detailsData = order stays outside the check, so the presenter's own data stays current even when nobody is watching. I still need to look at the changeOrderAddressState failure branch to see whether it touches the view.

In destroy() I'll unregister the uploader from the default EventBus. It is null until the photo flow creates it, so the call needs a guard. I should check where it registers to confirm that destroy is the matching point. If it can already be unregistered by then, the call needs no extra care, because EventBus tolerates unregistering an object that isn't subscribed. The doc comment on destroy() should then say that all request callbacks check for null and that the uploader is unregistered. Other presenters have the same problem: AllOrdersPresenter and EditProfilePresenter never unregister, and OrderDetailsPresenter has unchecked callbacks. They get the same treatment.

A test should open an active order, fire one of these requests, leave the screen before the reply arrives, and let the late answers land. It should assert that there is no crash and that the next screen is showing. It should also assert that EventBus no longer has a subscriber for the photo event the uploader listens to, probably OnAttachOrderFileChosen, once the screen is destroyed.